The pull-to-refresh setup in the live interaction page, and in many other pages, calls the refresh layout through short, unclear methods with a cast to an odd listener type. That is hard to read and easy to break. It should read as plain, named SmartRefreshLayout calls, with refresh behaviour unchanged.

Right now PageInteractionLive wires its SmartRefreshLayout with srLayoutRefresh.a(...), and it has to cast the lambda to d_2 so the overload resolves. That is the only reason the d_2 import is there. Inside the lambda it calls requestMoreMessages() and then refreshLayout.d(300) to end the animation. Nobody can tell from those names what is being called. I want the library's descriptive API instead: setOnRefreshListener takes the lambda directly with no cast, and finishRefresh(300) ends the refresh. Once the cast is gone, the d_2 import has nothing to serve and should go too.

Behaviour has to stay exactly the same. The pull still loads older messages, and the animation still stops after 300 ms whether or not the request has come back. The same mechanical swap applies to the other pages that use this pattern. Those include pages that pass 600 ms and the one page that disables refresh, whose call becomes setEnableRefresh(false). Each page must keep its own delay and the same call order. A check should confirm that a pull calls requestMoreMessages and then finishes with 300.